The Kotlin code still carries Java-style leftovers: explicit `.Companion` qualifiers, named `companion object Companion`, `m`-prefixed locals and fields, uppercase local vals, and redundant casts. Bring these files up to idiomatic Kotlin naming and style so they read cleanly, without changing any behaviour.

In GoogleSignInHelper, `clearSession` calls `AppRuntime.Companion.getInstance()`. From Kotlin the `Companion` qualifier is redundant, so `AppRuntime.getInstance()` means the same thing. `signOutGoogle` keeps its client in a local named `mGoogleSignInClient`, but the `m` prefix is a Java member-field convention and makes no sense on a local. I'll rename it to `googleSignInClient`. The call stays unawaited, so sign-out still finishes asynchronously, and the comment about that still holds.

This is a rename-only sweep, and I'm doing it across the sibling files in the same pass. That means dropping the explicit name from `companion object Companion`, which keeps the default name so Java callers are unaffected. It also means renaming `mSessionUtility`, `DISCOUNT_SAVED`, `permToRationale` and `pat`, removing the redundant `as RequestOptions` cast, and reusing the already-read `timeRemaining`. No logic changes, so a compile plus the existing sign-out and dialog flows is enough. Nothing new needs a test.